The sticker view has names that mislead readers. The method callers use to place a newly added sticker is called as if it applied colours, but it only hands the sticker an x/y origin. The tap callback's third parameter is named for an app id, though it carries a pointer id. The brush-size setter has an odd parameter name, and one Javadoc is in Japanese. The code should say what it does in English, with no change in behaviour, so that people maintaining it are not misled.

Today applyColorsToItem takes a boolean getLast and an int array named colors, then passes that array into StickerImage.load. The only callers are in the activity and in the gesture test; the activity builds the array from a centring calculation (half the view width minus half the bitmap width, and the same for height), and the test passes the literal pair 140, 140. That makes it a pair of coordinates, not colours. The comment inside the loop also says "loads colours", which compounds the confusion. I'll rename the method to applyOriginToItem and the parameter to origin, and reword the comment to say the item is placed at the origin. The selection logic stays exactly as it is: with getLast false, it picks the item before the first foreground sticker, or the one before the last, or items[0] when index 0 matches; with getLast true, it picks the last item when that item is a StickerImage.

Renaming rather than adding a new method alongside the old one is right here because the old name has no legitimate meaning to keep. Every call site has to move together: the two places in the activity that centre a new sticker, and the setup in the gesture handler test. The activity's local names (treX, treY, tree) should become originX, originY and origin in the same pass. OnTapListener's third parameter becomes pointerId. Lambdas bind by position, so implementers don't care, but I should still check any implementer that names the parameter. setBrushSize's brushSize2 becomes brushSize, which is fine since the body already qualifies the field with this. The Japanese Javadoc on setDrawingObject becomes an English description of the brush whose settings the next strokes take.

No behaviour changes, so the existing gesture test, once its call is renamed, is what pins this down. It should still place a 40x40 sticker at 140,140 and report taps on it.